The prescription add screen launches its image picker through types with unclear, meaningless names (e.b_2 and e.b_2.c_2.a), so it is hard to tell that it uses the system photo picker restricted to images. The picker contract and the image-only filter should be referenced by their real, readable names so the code can be understood and maintained.

Today the screen registers its launcher with b2.j_2.n, passing a new e.b_2 and an ImagePickedCallback. When the user triggers the pick, it builds a PickVisualMediaRequest, sets request.a to e.b_2.c_2.a, and calls launcher.a. The inline comment already says this asks for an image-only pick, so e.b_2 is the PickVisualMedia contract and e.b_2.c_2.a is the ImageOnly singleton. Nothing about the behaviour is wrong. The problem is only that those names say nothing to a reader.

I'll import ActivityResultContracts.PickVisualMedia and its nested ImageOnly type. I'll construct the contract as PickVisualMedia and set the media type to ImageOnly.INSTANCE. The same kind of cleanup is going on in the lazy list screens, where m0_2.B becomes LazyListDefaultContentType.INSTANCE, so this fits that pattern. The request fields and the launcher call keep their current form. A check should confirm that the picker still offers only images and that the chosen image still reaches ImagePickedCallback.